Several local variables and fields across the app have misleading or sloppy names. In the thumbs activity, a variable holding a drawable resource ID is called a "ResName". These names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In setActivityFormWithOrientation, the local backgroundImageResName is assigned from getLandscapeBackgroundID(), or from getPortraitBackgroundID() when the orientation is Configuration.ORIENTATION_PORTRAIT. It is then passed to setBackgroundResource on the ltdMainLayout RelativeLayout. It is an int resource ID, not a name, so the name misleads anyone who reads it. I am renaming it to backgroundImageId. The rename is purely local: the orientation choice and the call stay exactly as they are.

This is part of a wider naming cleanup done in the same pass. Other examples are typos like parma, placeholder names like otherd, pencil and btn, and underscore-suffixed names like bitmap_. Those renames are also local or private, so nothing outside each file should need to change. There is no behaviour to test. Compiling, plus a quick check that the portrait and landscape backgrounds still switch correctly, is enough.